The account-manager page for order upgrades opens in an external browser, so the user leaves the app and the access-token cookie we set does not carry over. The page should open inside the app's own web view so the user stays signed in.

Right now OrderUpgrade sets the access token as a cookie when a token exists, flushes, and in the cookie callback calls openExternalUrl. With no token it calls openExternalUrl directly. That hands the URL to TmxWebUriHelper.openWebUriExternal. The cookie is written to the app's own cookie store, probably the CookieManager, which an external browser does not read. So the external launch throws away the cookie it just waited for. The fix is to route both paths through the app's web view instead, via a web-view opener on TmxWebUriHelper. I still need to check that opener exists and reads the same cookie store. I'll rename the private helper to openWebView so the name matches what it does, and update the class comment.

Behaviour otherwise stays the same. The URL is still HOST_AM_TICKETMASTER plus the venue, and a null or blank venue still gives the bare host. The setCookie result is still ignored, so the page opens even if storing the cookie fails. A test should check that both the token path and the no-token path call the web-view opener, never the external one, with the expected URL, including the blank-venue case.